When someone picks a new project logo and then backs out of the crop screen, the form forgets the logo they had already cropped. The stored logo name now points at a file that was never written, so the preview and the upload on submit look for an image that does not exist. Cancelling a crop should leave the last good logo in place. The same should hold for the card image on the project-claim screen.

Right now cropImage builds a "crop_" name with a yyyyMMddHHmmss timestamp and writes it straight into logoFileName, then hands that path to the cropper as its output. The crop result, request code 203 in onActivityResult, rebuilds the cache path from logoFileName, and submitForm uploads from that same name. Because the field is overwritten before the crop has happened, a cancelled or failed crop still replaces it. Any earlier successful crop is lost, and the name points at a file that may not exist. A null sourceUri already returns before the name is touched, so that path is fine.

I'll keep the fresh name in a private pendingLogoFileName while the crop runs. Only the 203 branch copies it into logoFileName, before it builds cropPath. That way submitForm and the preview only ever see names of files the cropper actually produced. I'm leaving the public field and its readers alone. I still need to check that the 203 branch runs only on success; it is probably reached only for an OK result, which is what this depends on. CatchProjectActivity has the same pattern with cardFileName and needs the matching pendingCardFileName treatment. A test should crop once, start a second crop, cancel it, and check that logoFileName still names the first file.